The home screen tests cover start-up, the daily sign-in and the server push. Nothing checks that a newly registered man sees the register reward dialog after the server credits his account. This is issue 22, job 3. A regression in that dialog would go unnoticed, so we want a test that pins it down.

HomeActivityTest already opens home for a signed-in seed user. It drives the daily sign-in dialog with tapDialogText and waits on dialogTexts, then checks the balance through backend.balanceOf. No home screen test covers a brand-new user. The register reward probably only appears for a fresh account, and maybe only for a given sex. Reusing a seed user like "10003" would therefore likely show nothing, because that user is already set up. The simplest route is to create a new user with testUser, using a five-digit uid "32201", a name and sex = 1 for a man, then open home as that user.

The test should wait until the screen shows "注册奖励". I use shownTexts here instead of dialogTexts, on the guess that the reward dialog may not be a plain Dialog; that still needs a check. Next it should assert that the server really credited the account, meaning balanceOf("32201").first is above zero. I also need to import testUser and update the class doc to mention issue 22 job 3.